The Volley HTTP helper code refers to Volley types by short names that are hard to read: `bob`, `boe`, `bno`, `bol`. This makes the auth request path hard to follow and maintain. It should use the real Volley library types so the code reads clearly and compiles against the public API.

Right now `AuthRequestingQueue.deliverError` logs the failure and casts the `AuthenticatedRequest` to `bob` to read its tag. It then posts a `DispatchRunnable` (case 14) through the owning `RequestHelper`'s `mainHandler`. `bob` is plainly Volley's `Request`. `AuthRequest` extends it, and `RequestHelper.add` accepts it. So the cast should target `com.android.volley.Request`, and the doc comment should say "Request" instead of "bob". The behaviour stays the same: the cast still throws if the object is not a `Request`, and the listener's owner must still be a `RequestHelper`.

This only holds if the whole family moves together. `RequestHelper` switches to `RequestQueue`, `Cache`, `BasicNetwork`/`HurlStack` and `queue.start()`. `AuthRequest` switches to `Request`, `Response.ErrorListener` and `RetryPolicy`. `DispatchRunnable` switches to `VolleyError`. A test should confirm that an error delivered before execution reaches the request's `deliverError` on the main thread, carrying the given message.